Reading a sound file's header goes wrong in two cases. If the file has an extra chunk, such as a LIST/INFO chunk, between the format and the samples, and the stream skips or returns fewer bytes than asked (some streams do), the reader loses its place and may never find the data chunk. If the file ends before its samples, the reader can hang instead of failing. Headers should be found reliably past other chunks on any stream, and a truncated file should fail with an EOFException. Tests should cover both cases.

WavInfo.read fills a 44-byte header with a single is.read and trusts it to be full. For every chunk that is not 'data', it calls is.skip(chunkSize) and then does one more plain read of 8 bytes for the next chunk id and size. The return values of read and skip are ignored. A stream that skips only one byte per call leaves the position wrong, and the loop then reads garbage ids. At the end of the stream the short reads return nothing, and the stale id in the buffer can keep the loop going without end. An odd-sized chunk also loses alignment, because RIFF adds a pad byte after it.

Wrapping the stream in a DataInputStream deals with all of this. readFully loops until it has the bytes and throws EOFException at the end. skipBytes keeps going past short skips. I add the pad byte with chunkSize + (chunkSize & 1). This is simpler than writing my own loops around skip, and the loop then ends either at 'data' or with an exception, so it cannot run forever. The callers in Sounding that catch the IOException and return still need to close the stream they opened.

The test takes the real head_11025.wav asset and puts a LIST chunk at offset 36, after the format and before the samples. It reads the result through a ByteArrayInputStream whose skip moves at most one byte. It then checks that dataSize equals the original length minus 44, and that the rest of the stream is exactly the head PCM. A copy cut to 48 bytes must throw EOFException. Because the old code could hang, the test runs the read on a daemon thread with a 5-second FutureTask timeout and unwraps the ExecutionException so the real cause shows.